The shop connection request dialog is a generic alert. It has a "Self Declaration" title, three hard-coded lines of text, an "Agree & Send Request" button and a Cancel button. It does not match the self-declaration a customer makes elsewhere in the app. The request should use the same declaration in the customer's name, with the same notice and actions, so that agreeing sends the request and the wording stays consistent in every place it appears.

Right now ShopRequestDialog.requestDialog builds its own DialogComponents.alertDialog. It has title text, three lines of body text whose first line uses userName, falling back to "the customer" when the name is blank, and two textButton actions: one calls onConfirm, the other onDismiss. The self-declaration confirm in SelfDeclarationScreens is being reworked into the real declaration. It will show the ConsentDeclarationLambda text in the person's name, a notice, and Agree & Continue and Cancel buttons. So this dialog should stop keeping a second copy of the wording. I'll make requestDialog emit a "Dialog" container in LayoutScopeInstance and fill it with ShopScreenLambda3(userName, onConfirm, onDismiss, 6). That kind still needs a look to confirm it renders the declaration box and passes the two callbacks through to SelfDeclarationScreens.ConfirmDialog.

Edge cases: the blank-name fallback lived in this function, so I need to check that the declaration text still handles an empty name sensibly. The changed argument is no longer passed to alertDialog. Tests should check three things. The dialog shows the declaration with the given name. Agree calls onConfirm exactly once, which sends the request. Cancel calls onDismiss.